Deleting a single version of a file through the SDK does not work today. The delete-file-version call only takes the file id, so there is no way to say which version should go, and the request path for the `DELETE` still carries its unfilled version placeholder. Callers need to pass both the file id and the version id to the synchronous call, the async call and the two request builders, and get a request aimed at exactly that version. Without this, version management in the app cannot delete an old version of a file.

All four entry points, `deleteFileVersion`, `deleteFileVersionAsync`, `deleteFileVersionAsyncRequest` and `deleteFileVersionRequest`, take only `fileId`, an optional `DeleteFileVersionInput` and, for the two async ones, a callback. Both request builders set the `RequestURI` by passing the template "/v1/files/{file_id}/versions/{version_id}" and `fileId` once to `StringUtil.getRequestURI`. The template has two placeholders but gets one value. The caller has no way to supply a version id at all, so the `DELETE` can never name a real version.

The root cause is that a path parameter was left out of the method signatures. This file already handles path values as plain method arguments ahead of the input model, as `fileId` shows. The download API is getting the same kind of fix for its filename segment: a second `String` argument placed after the id. I follow that pattern and add `String versionId` right after `fileId` in all four methods. The public methods pass it down to the request builders. I could carry the version id inside `DeleteFileVersionInput` instead, but that would make this one call differ from every other path-templated call. It would also hide a value the URL cannot be built without.

To fill the path I apply `StringUtil.getRequestURI` twice: first with `fileId`, then on the result with `versionId`. This relies on the helper replacing the first remaining `{...}` placeholder with the value it is given. That fits how the single-argument calls elsewhere seem to work, but I still need to check the helper to be sure the second call hits `{version_id}` and not something else. If the helper takes varargs, a single call with both values would be neater. Nesting the calls is the minimal step that matches the current one-value usage.

Edge cases: an empty or null `fileId` is still rejected with "fileId can't be empty!" in both builders, and I keep that check as it is. A null input is still replaced by a fresh `DeleteFileVersionInput` in every method. What happens when `versionId` is null or empty depends on what `getRequestURI` does with such a value. It probably yields a path ending in an empty or literal segment, so I need to check that case before deciding how the SDK should treat it.

Changing the signatures breaks every caller of these four methods. So I have to find the places in the app that delete a file version, probably the version-history screen or its view model, and pass the selected version's id through. Any mocks or fakes of `FileAPI` in the tests need the new parameter as well. Because the old signatures are removed, the compiler will point out each call site that needs updating.

A test should build a request with `deleteFileVersionRequest("f1", "v2", null)` and assert that the `RequestURI` is "/v1/files/f1/versions/v2", with no braces left. It should also check that the method is still `DELETE` and the API name is still "DeleteFileVersion". A second test should confirm that an empty `fileId` still throws `BoxException` from both the sync and async builders. At the app level, deleting an older version in version history should remove only that version on the test server.